The hand-written bean definition that builds the `Coherence` singleton from the factory's `getCoherence` method no longer fits the Micronaut core API the module now builds against, and its sibling definitions for named caches and topics are in the same state. The module needs these definitions to compile cleanly against the current injection API. They must still resolve the session configurations, configuration providers, lifecycle listeners and event listener processor exactly as before, so that applications keep getting a correctly configured, managed `Coherence` bean.

Right now the definition extends `AbstractInitializableBeanDefinitionAndReference<Coherence>` and lists its service in `@Generated` as a one-element array. In `instantiate` it fetches the factory bean and marks the resolution context as dependent on a factory. It then passes four arguments to `getCoherence`. Three of them are arrays built by calling `toArray` on what `getBeansOfTypeForConstructorArgument` returns, each with `Argument.of(SomeType.class, null)`. The fourth is the listener processor from `getBeanForConstructorArgument`. The cached and topic definitions are being moved to a raw base class, a `getBean(Argument.of(...))` lookup, and no `getReplacesDefinition` override. That suggests the base class is no longer meant to be used with a type parameter here, so this definition should follow the same pattern.

Dropping the type argument has a knock-on effect. `getBeansOfTypeForConstructorArgument` probably hands back a raw collection in that case, so `toArray(new X[0])` is typed as `Object[]`, and it no longer fits the `SessionConfiguration[]`, `SessionConfigurationProvider[]` and `Coherence.LifecycleListener[]` parameters. I could restore generics through some other helper, but an explicit array cast on each of the three arguments is the smallest change and matches the style of the other definitions. I am also changing `Argument.of(X.class, null)` to `Argument.of(X.class)`, because a bare `null` second argument is probably ambiguous or unwanted against the current overloads. The `@Generated` service becomes a plain string, as the cache definition already does.

The behaviour must stay identical. The constructor-argument indices stay 0 to 3, the qualifier passed stays `null`, and the result is still cast to `Coherence`. A test should start a context and check several things: `Coherence` resolves, it includes sessions from both `SessionConfiguration` beans and provider beans, and `Coherence.LifecycleListener` beans and the processor's interceptors are registered. It should also check that the bean is closed when the context shuts down.